When a signed-in user opens the app with no connection, the silent token refresh at start fails, and the app signs them out. They then have to log in again just because they were offline for a moment. A refresh that gets no reply from the server should leave the stored session in place. Only a refresh that the server actually rejects should end the session. This should be covered by a start-flow test.

Today AuthRefreshRepository posts auth/refresh at cold start. In the failure callback it keeps the session only when the call was cancelled, which it reports as error 499. Every other failure goes to logout(). That covers an ApiException carried in the envelope, and it also covers a plain network failure, as the comment there says outright: a network failure clears the session. So going offline counts the same as the server refusing the token, and the user is logged out at start.

The fix I have in mind is to tell the two apart by the throwable's type. Retrofit reports transport failures as IOException, and a business rejection probably comes through as ApiException. So I call logout() only when t is not an IOException. The callback still gets onError(t) in every case, so callers learn about the failure either way. I will also update the class comment, because the "cancelled keeps the session" rule becomes "cancelled or no reply keeps the session".

For the test, I extend StartFlowTest. It gets the AuthSessionManager through the Hilt entry point and saves a token through session.store.save with LoginMethod.WECHAT. Then it makes the fake server unreachable and brings up the main screen. It waits until the InitChain reports completed, so the refresh has actually run and failed. It restores reachability in a finally block and then asserts isLoggedIn(). The server's reachable switch probably needs to exist or be checked in the shared base.